After the app restarts, the "Pick up where you left off" card should offer the queue the service saved, and resuming it should restore the whole queue at the song that was playing. Today the saved queue is probably not loaded back when the app starts, so the card has nothing to restore.

On startup, MainViewModel connects the player and, once setup is ready and library access is granted, launches refreshIfEmpty on the library. It does nothing with the queue the service persisted. The resume path restores a pending queue when the player has nothing loaded, so savedQueue probably stays null after a restart and the card has nothing to act on. I plan to read the saved queue in that same startup block and store it in pendingStart, under the same ready-and-access condition as the library refresh. Loading it through SavedQueue.RUNNER.runSuspend(app) inside viewModelScope keeps the disk read off the main thread.

The test plays an album starting at index 2 and lets playback run for a while. It then pauses the player and clears it through whenConnected, so the player holds nothing, and recreates the activity. After waiting for savedQueue to be non-null, it calls resume and asserts that the full album is back in the queue with the third song current.